A slice whose input tensor is a constant, not a regular activation input, currently cannot be converted. The slice's logic-to-physical mapping looks the ifmap up only among inputs, so a const-fed slice never finds its descriptor. Slices of const tensors should convert the same way as slices of ordinary inputs. The result should have the same slice lengths and output shape, with the constant kept as its own const node.

Right now DSliceL2P resolves ifmapName with flnInfoLogicPtr.getInput in both setParams and getPaddingIdx. On the fixed-point side setParams calls flnInfoFxp.getInput. When the slice source is a constant, the name is not registered as an input, so these lookups fail or come back empty. The crop/padding math then has no shape or pre-pad to work from. The slice logic itself does not care where the tensor comes from. It only needs the descriptor's shape, pre-pad and permute-related information. So the cleanest fix is to swap each lookup for the variant that checks constants as well as inputs: getConstOrInputDesc on the logic info and getInputOrConst on the fxp info. Special-casing consts inside the slice would duplicate that work.

All three lookups have to change together. If getPaddingIdx still used getInput, the padding index would disagree with the crop in setParams. The output lookup stays as it is. SliceValidation reads the input the same way and would reject the graph before conversion ever ran, so it needs the same swap. I should probably check that const descriptors carry pre-pad data in the same form logicIndicesToPhyIndices expects. A test should convert a slice-of-const model and pin down one ConstTdb node, a SliceTdb length of [8,3,1] and an end shape of [1,8,3,1], matching the non-const case.